Signed-in users cannot reach the Account & Security screen (账号与安全). In Settings its row is always hidden, and nothing opens the screen when the row is tapped. The screen's generated binding also does not line up with what the activity expects. It names its views by position and registers its click listener under a different variable id. As a result, the rows, the SMS-verification toggle and the account-cancellation row do not reliably reach the activity. Signed-in users should see the row, open the screen, and have every row respond to taps.

Today `AccountSettingsBinding` extends `AccountSettingsBindingBase` and exposes its clickable views under positional names: `firstRow` through `seventhRow`, `lastRow` and `toggleButton`. It matches its variable against `BR.item`. `AccountAndSafeActivity` works against `ActivityAccountAndSafeBinding` instead. It reaches for `binding.relativeWeChat`, `binding.relativeQq`, `binding.relativeSina`, `binding.tvWeChatStatus`, `binding.phoneUnboundTip` and so on, and it uses `BindingVariables` from `app.usercenter.config`. The concrete binding and the type the activity is written against therefore disagree on both the field names and the variable-id source. The screen can't be wired up as it stands.

I want the concrete class to extend an abstract `ActivityAccountAndSafeBinding` in `com.torvenix.pellanix.usercenter.databinding`. That class declares every view the layout exposes under its layout-id name, plus the `mItem` field of type `ViewClickListener`. The nine clickable views then map directly:
- `firstRow` → `relativeUserName`
- `secondRow` → `relativeUserPhone`
- `thirdRow` → `relativeChangePassword`
- `fourthRow` → `relativeWeChat`
- `fifthRow` → `relativeQq`
- `sixthRow` → `relativeSina`
- `seventhRow` → `relativeAuthentication`
- `lastRow` → `idTvCancellationAccount`
- `toggleButton` → `swPhoneNumberCheck`

Renaming inside this file is the smaller change. The activity, though, is already written in terms of the layout-id names, and those names describe what each row is. Positional names would force every caller to remember an ordering.

The variable id matters just as much. `setVariable` and `setItem`'s `notifyPropertyChanged` should compare against `BindingVariables.item`, the same constant the activity side uses. If the two id sources ever differed, `setVariable` would fall through to `variableSet = false`. The listener would never be attached, and no row would react. I'm switching both places so there is a single source for the id.

The behaviour of the binding otherwise stays as it is. Tags are still cleared on the root and the nine click targets before `setRootTag` and `invalidateAll`. When `dirtyFlags & 0x3L` is set, `executeBindings` still hands one shared listener to all nine views via `BindingAdaptersKt.setClickEvent`. Because the instance is shared, the activity's `onClick` has to tell the views apart by the `View` it receives. I also need to check that the view order handed to the superclass constructor matches its parameter order. Any slip there would silently attach the wrong view to a field. Another point needs a look: `refreshAccountStatus` calls `setClickable(false)` on bound WeChat/QQ/Sina rows. Attaching a click listener afterwards could make those rows clickable again, so the order of binding versus refresh matters.

Related changes come along. `SettingActivity` currently forces `accountLayout` to `View.GONE`. It should follow `signedIn` like the password and logout rows, and `ll_account_safe` should start `AccountAndSafeActivity`. The activity itself moves to implementing `ViewClickListener`. It also moves to `VerifyCodeDialog`, reads a `SystemUserCache` instance from `UserInfoCache.companion.getInstance()`, and reads the `wechatStatus`, `qqStatus` and `sinaStatus` fields. Its imports swap `RequestParams` to `app.ui.util`. `BindTelDialogListener` navigates through `ArouterUtils.navigator`.

A test should pin down several things:
- `setVariable(BindingVariables.item, listener)` returns true and stores the listener.
- After pending bindings execute, each of the nine named views forwards a click to that listener with itself as the argument.
- The Settings account row is visible only for a signed-in user, and tapping it opens `AccountAndSafeActivity`.
- A bound platform row stays unclickable after the binding runs.